The my-packs screen no longer matches the updated pack-details listener contract or the current store data. The callback names it overrides have changed, and the store flag it filters on is outdated. Picking a store after a pack action should rely on whether the store offers pickup, so users only get switched to stores where they can collect.

Right now `MyPacksFragment` overrides `onPlanSelected` and `onAddToCart` from the pack listener. `PackDetailsBottomSheet` now calls differently named methods for the resume button and the redeem button. `PacksFragment` is being updated the same way, so I keep the bodies as they are and only rename the overrides. The resume path still dismisses the sheet and calls `submitPackAction`, and the button handler keeps its `CircularProgressButton` parameter. The interface declaration itself probably needs the same rename, and I still need to check it.

In the store-list handling, `serviceableStores` is built by filtering on `isServiceable == true`. The store data now carries `storePickUpStatus`, and that is the field that should decide which stores qualify. I compare against `true` explicitly so that a null flag drops the store, as it does today. The existing comment about serviceable stores can stay. A test should check that only stores whose pickup status is true survive the filter. It should also check that when no store qualifies, the list is empty and the sheet is still dismissed first. Finally, it should confirm that each bottom-sheet button reaches the renamed handler.